In the gallery folder list, video folders are handled once per video instead of once per folder. A folder holding many videos is scanned over and over, which makes opening the folder list slow and probably produces repeated entries for the same video bucket. Each video bucket should be handled only once, no matter how many videos it contains.

When profileMode is false, the code queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for only the BUCKET_DISPLAY_NAME column, with no grouping or distinct clause. That query returns one row per video. For every row, the loop runs a second query, cursor_dir, for all videos in that bucket. A bucket with N videos is therefore re-queried N times, which costs time and probably builds duplicate folder data.

The simplest fix is to remember which bucket names have been processed and skip any name already seen. I'll keep a HashSet<String> local to the video branch. At the top of the do-loop, `continue` when add returns false. In a do/while, `continue` still evaluates the moveToNext condition, so the cursor keeps advancing. Making the query itself distinct would also work, but it is fragile through ContentResolver. I'm leaving the image path alone.

One edge case is a null bucket name. HashSet accepts null, so it is deduplicated like any other name. A test should put several videos in one bucket and check that the bucket gets one detail query and one entry. It should also check that two different buckets each still appear.